The settings screen parses its settings list through unclear short-named calls, com.google.gson.e_2 with .a(...) and a type token from com.google.gson.b.a_2 with .b(). The parsing should use the readable public Gson API, matching the other fragments, so the code is easier to understand and maintain.

Right now loadSettings reads api/settings.json through ApiClient and hands the string to new com.google.gson.e_2().a(...). The target type comes from an anonymous com.google.gson.b.a_2<List<Badge>> subclass with .b(), and the result lands in settingsItems. The names are unclear, and a reader can't tell what the call does without tracing those classes. The same pattern sits in the FAQ, purchased, search, home, comments and print-order code, and I'm moving all of them to Gson and TypeToken together so the codebase stays consistent. Some of those files already call new Gson().fromJson.

The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call new Gson().fromJson(settings, new TypeToken<List<Badge>>(){}.getType()). I keep the anonymous subclass because it is what holds List<Badge> at runtime despite erasure. Behaviour should stay the same, but I still need to confirm the short names really are the same Gson types. A test should load a sample settings JSON and assert the Badge list's size and fields. It should also check that an empty array gives an empty list.